JSON handling across the app builds its serializers through a project-local `ClientConfig` builder instead of the Moshi library directly. MoshiProvider and the other call sites should build Moshi instances directly, so adapters register and behave as standard Moshi and the code reads consistently.

Today MoshiProvider's `invoke` creates a `ClientConfig.Builder`, adds a `ContextUriMapJsonAdapter` that wraps a `ContextUriJsonAdapter`, and returns the built result. Sibling providers and parsers do the same thing, for example PlayerFactoryProvider, DealerMessageParser and JsonBaseModel. They all go through `ClientConfig` and then call `add`, `addAdapterFactory`, `adapter` or `newBuilder` on it. That is Moshi's API under a local name. I want the real `com.squareup.moshi.Moshi` type everywhere so these calls resolve against the library itself.

In this file the fix is to import `Moshi` and build with `Moshi.Builder`. I keep the same adapter chain so the registered adapters stay the same. Because `invoke` returns `Object`, no signature changes here. The constructors and fields that declared `ClientConfig`, such as ShowPreferencesCache and JsonBaseModel, already have their types moved to `Moshi`, and any injection points that feed them probably need the same change. A test should check that the supplied object is a `Moshi` and that it round-trips a context-URI map through the registered adapter.